Several static fields on GameCanvas carry names that say nothing about what they hold. One example is altModeOn, which is really the saved autofire setting. This makes the records and settings tests hard to read. Give these fields names that describe their meaning, and keep the tests checking the same behaviour.

In this test, loadScores is expected to restore soundEnabled and the mode flag from the saved record. That flag is altModeOn, but what it stores is the autofire preference. The sibling tests have the same problem. showHint is checked as "autofire in play". gameState2 and menuCursor2 act as the game state and the menu state. nameIndex holds the new rank, slotState holds the score types, menuIndex is the about page, maxHealth is the credits scroll, and blinkOn is the controls page toggle. I will rename them to autoFireOn, autoFire, gameState, menuState, newRank, highScoreTypes, aboutPage, textScroll and pageToggle. I will not add comments to explain the old names.

The risk is a name clash. If a field called gameState already exists, it probably has to be renamed or checked first. Every reference in GameCanvas and the tests has to move together. This test should keep the same checks after the rename: soundEnabled reads false, autoFireOn reads true, and the score values and names are restored.